The popup and the stored update info overwrite each other's GIF link. Both are saved under the same preference key, so whichever was saved last is what both readers get back. That can show the wrong animation on the update screen or in the popup. Each should keep its own link.

The storage layer also has to follow the renamed entity properties for the update and popup, now that the update info type refers to `Update`. Finally, there is no way through the storage interface to record that the app is registered, even though `isRegistered()` reads that flag. Callers need to be able to set it.

Right now `saveUpdate` writes the update's GIF under "gif_link", and the popup-saving code writes the popup's GIF under the same key. `getPopup` and `getUpdate` both read "gif_link". The comment in `getPopup` admits that the last save wins. So the two records are not independent, and saving one quietly corrupts the other.

The fix I want is to give the update its own key, "update_gif_link". That matches the prefix pattern the other update fields already use ("update_title", "update_message", "update_button"). The popup keeps "gif_link", so stored popups stay readable. The outdated comment in `getPopup` goes.

There is a cost for existing installs. An update saved earlier has its GIF only under "gif_link". While "version" is present, `getUpdate` still returns an object, but now with an empty GIF. The caller only re-saves the update when the fetched version differs from the stored one, so that empty value could persist. This is worth a look before shipping.

At the same time, `UpdateInfo` becomes an alias for `Update` and the entity properties are renamed. On the update these become `gif`, `title`, `message`, `buttonText` and `storeId`; on the popup, `gif` and `buttonText`. Both the save paths and the constructors here have to follow. The preference keys other than the GIF stay as they are, so previously stored titles, messages, buttons and market ids still load.

`StorageSource` gains `saveRegistered()`. I implement it by putting `true` under the same "registered" key that `isRegistered` reads. `DataSourceImpl.isInitialized()` delegates to `isRegistered()`, so whatever ends up calling the new method will change that result. I still need to check where it should be called.

Tests should pin down three things. Saving a popup and then an update, and the reverse order, must leave both GIF links intact. `getUpdate` must return null when no version is stored. `isRegistered` must flip to true after `saveRegistered`.